Nothing currently checks that tapping the front-side area on the vaccination record screen opens the image picker. Add coverage for this first step of the upload flow, so a regression that leaves the tap doing nothing gets caught.

The existing vaccination tests in JobsLTest cover the record data, such as deleting a record seeded through tech(101).add("_vaccination", ...). None of them drives the UI step where a technician starts uploading by tapping the front image. I'll sign in as alex.ftm, go through Navigator.toVaccinationFlow, and follow the launch to get the VaccinationActivity. Then I tap inside R.id.frontPreview.

The preview itself may not hold the click handler, so I don't call performClick on the view directly. I'll use JobsSupport.views to find the first descendant with hasOnClickListeners, which keeps the test working if the tappable child moves inside the layout. After the click I follow the screen again, since the picker probably appears asynchronously. The assertion is that some fragment on the screen is a FilePickerDialog. The camera and gallery handoff stays out of scope.